The test KDoc comments point to outside tracking. Class headers cite numbered jobs such as "Job 10" and "Jobs 23 and 24", and the sign-in helpers mention "another issue's route". Readers without that context can't follow these. The comments should describe the tests on their own terms.

The header of ChatDriverTest says "Job 10: chat with the passenger of the active travel." The openChat helper explains that it starts signed out because an accepted driver would land on the map, "another issue's route". SupportTest has the same pattern: a "Jobs 23 and 24" header and the same wording on openSupport. The job numbers and the issue reference only mean something to whoever split the work. To anyone else they are noise, and they will go stale.

I'm rewording only. I drop the job prefixes and the "another issue's route" clause, and I keep the real explanation, that an accepted driver would land on the map, because it explains why the helper starts signed out. No code changes, so nothing new needs testing; the existing tests should pass as before. Other test files probably carry the same phrasing and still need a look so they all read the same way.